The weather service answers wrongly when one running instance is started more than once. The first start fills the coordinates into the stored "my location" address, so every later start asks for the first place again. A start in a language other than Greek also leaves the English addresses behind for the starts that follow. When two downloads overlap, the answer can go to the receiver of the newest start instead of the one that asked. Each start should fetch weather for its own coordinates and language, and report to its own receiver.

Today onStartCommand reads "lat" and "lon" from the intent, with 0 for a missing extra, and puts them into the URL templates by replacing LATTTT and LONNNN. In the Greek branch it writes the result back into the myLocationUrl field. After that the field no longer holds the tokens, so a second start on the same instance has nothing to replace and sends the first coordinates again. The comment on the field even says so. The other-language branch has a related fault. It assigns lang:EN strings to the currentUrl and myLocationUrl fields, so once an English start has run, the Greek templates are gone for that instance.

The simplest fix is to leave the fields as fixed templates and work on copies. In the Greek branch I build a local myLocationUrl from this.myLocationUrl with the tokens replaced. In the other branch I declare local currentUrl and myLocationUrl with the lang:EN text instead of assigning to the fields. I could reset the fields to their templates at the start of each call, but that repeats the literals and is easy to get out of step. Locals keep each start separate. I still need to check that the code after the branches, where the Downloader is built, takes these locals and not the fields. The forecastLocUrl field is still written back to in the Greek branch, so that also needs a look for repeated starts.

The receiver is the second problem. onStartCommand stores the intent in this.intent, and the result is sent to the "receiver" extra of that intent after the download. If a second start arrives while the first download runs, this.intent points at the second start's intent, and the first result goes to the wrong receiver. I give Downloader its own intent field, taken from WeatherFetcher.this.intent when the Downloader is created. This happens right after onStartCommand has set it, so it is the right one. Just before it signals, it writes that intent back to WeatherFetcher.this.intent. That way signalReceiver can keep reading the outer field and does not need a new parameter. The main thread runs both onStartCommand and the post-execute step, so nothing can change the field between the write and the signals.

Edge cases: a start without coordinates still gets 0,0 filled into a fresh copy, which matches the current default. Language can change between starts on one instance, and each start should choose its own template. On success, code 0 and then code 66 with the data are sent. On failure only code -1 is sent, and both paths stop the service. I am not changing that order. The doc comments on the URL field and on onStartCommand need rewording to describe copies instead of overwriting.

A test should start one service instance twice with different lat and lon, and check that the second request asks for the second coordinates. It should start in English and then in Greek, and check that the Greek request still uses lang:GR. It should also run two overlapping starts with separate ResultReceivers, and check that each receiver gets its own 0 and 66, or its own -1.